Sharing a single document's PDF currently opens an email composer instead of a normal share sheet. Every kind of export result is sent as a multi-file email with the email chooser title. Sharing one document's PDF should open a chooser for a PDF, titled with the PDF share string. Exporting files for mailing should still produce an email with all the files attached.

Right now ExportResultRunnable ignores `kind`. Whenever there is at least one URI, it builds an ACTION_SEND_MULTIPLE intent of type message/rfc822 with the whole list as EXTRA_STREAM and opens a chooser titled R.string.share_email. That is the right behaviour for the file-export paths, kinds 2 and 3, which ExportFilePdfRunner and ExporterWithProgress use. It is wrong for kinds 0 and 1, which come from ExportDocumentPdfRunner and ExporterWithDialog for a single document's PDF. The main-screen share button probably goes through one of these, and its test expects a chooser whose inner intent has the type application/pdf.

I'll branch on `kind < 2`. The low kinds get an ACTION_SEND of application/pdf carrying only `uris[0]`. The high kinds keep the existing email intent. Both add FLAG_GRANT_READ_URI_PERMISSION, and the chooser title follows the same split between share_pdf and share_email. The existing empty-list guard protects `uris[0]`. Any extra URIs passed with a low kind are dropped, which fits a single document. Kind 3 keeps its behaviour. Kind 2 was already going to email as well. I still need to confirm that R.string.share_pdf exists, and I'll update the KDoc so it names which callers use which kind. A test should check the action, the inner type, the single stream and the title for kind 0 or 1, and should check that kinds 2 and 3 still produce the multi-file rfc822 send.